The model classes in the dallezo package, TrackInfo among them, build their toString and hashCode output through helpers on compose.ComposeErrors and bridge.CompositionLocals. Those helpers have nothing to do with Compose, and they tie plain data classes to UI bridge code. These methods should use only plain Java, with no dependency on those classes. hashCode values and toString text should stay exactly as they are today, because equality, hashing in collections and logs may depend on them.

In TrackInfo, toString starts a StringBuilder through ComposeErrors.newBuilder, which is passed the "TrackInfo(id=" prefix, id, ", title=", title and ", artist=". It then extends the builder through CompositionLocals.append. hashCode chains ComposeErrors.hashString and CompositionLocals.hashLong with a multiplier of 31. From the call shapes, hashString(acc, 31, s) probably means (acc + s.hashCode()) * 31, and hashLong means the same with Long.hashCode. These are the same fold steps that SyncStatePayload and UserInfo use through the same helpers, and RoomState through its own helper names. I'll inline each step as plain arithmetic. This keeps every intermediate value unchanged: hash becomes (((id*31 + title)*31 + artist)*31), then album is added with a null check, and withDuration multiplies by 31 after adding Long.hashCode(duration). The tail that handles thumbnail and suggestedBy already uses plain code and stays as it is. The toString becomes a new StringBuilder with chained appends that produce the same text in the same order. After that the two imports are no longer used and can go.

One edge case: id, title and artist are still dereferenced without a null check. This is the same as today, so I keep it. The helper bodies still need a check to confirm my reading of their argument order. A test should pin hashCode for a TrackInfo with null album, thumbnail and suggestedBy and for one with all fields set, compared against the manual formula, and should pin the exact toString string. The sibling payload classes need the same treatment.